In the fragment's history-loading method, the date chosen in the picker is held in a local with the opaque name `str2`. That makes the date handling hard to read next to `maxPeriod`. Give the local a descriptive name. What the method sends in its request must stay exactly the same.

The block that follows the `riqi` check holds the picked date in `str2`. It starts empty, and stays empty for "最近100期", which also sets `maxPeriod` to "100". Any other option sets `maxPeriod` to "0" and copies `riqi` into `str2`. "今日" and "昨日" then become today's and yesterday's yyyyMMdd strings from `TimeUtil.dateOffsetFromToday`. Dashes are stripped, and the result is written back into `riqi`, which goes to `setRequestData` with `activity.cid` and `maxPeriod`. The only problem is the name `str2`, which says nothing about what the variable holds. Similar cleanups to `count` and `date` are being done in sibling fragments such as `LingyierLuZoushiFragment`.

I'm renaming it to `date` and leaving the logic alone. Merging it into `riqi` or restructuring the branches could look tempting. But the empty default for "最近100期" and the write back into `riqi` are exactly what the request depends on, so a pure rename keeps the risk at zero. There is no new behavior to test. At most, a check should confirm that "最近100期", "今日", "昨日" and a dashed date still produce the same `maxPeriod` and `riqi` arguments as before.